The generated data-binding classes call and override ViewDataBinding members through one- and two-letter names such as x, F, u, C, s, y and k. Comments also refer to the lifecycle only through these letters, e.g. "u() sets only bit 1". Reading or changing these binding implementations means guessing what each letter does. They should use the standard data-binding method names, so the code reads plainly and the overrides line up with the base class API they implement.

In this binding implementation the constructor obtains its bindings array through ViewDataBinding.x with a size of 18. It then calls F(root) and u(). The class overrides u, s, y and k. u sets mDirtyFlags to 1 and calls C(). s reports whether mDirtyFlags is non-zero. y always returns false. k clears the flags. The roles are clear from the bodies: x maps bindings, F sets the root tag, u invalidates all, C requests a rebind, s checks for pending bindings, y handles field changes and k executes bindings. The names hide all of that.

I am renaming each one to its descriptive counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Adding readable wrappers or a comment key is not enough, because these are @Override methods. Their names have to match whatever the base class declares, so the rename has to happen in step with the base class. That also means every other binding implementation needs the same treatment, including RowTitleBindingImpl, ItemNotificationBindingImpl, ItemViolationCommandBindingImpl and MapCarFilterDialogBindingImpl. I still need to check ViewDataBinding itself and any remaining callers elsewhere.

I am leaving the logic alone: the 18-slot count, the casts, the synchronized blocks and the -1L initial flag value stay as they are. The Javadoc on mDirtyFlags mentions u() and k(), so it gets the new names too. A test should confirm that hasPendingBindings returns true right after construction and false after executeBindings. It should also confirm that onFieldChange still returns false. Compilation itself checks that every @Override still matches a base-class method.